Request codes for network calls are scattered as bare integers across the app: 84 for areas, 14 for banner images, 17 for home grid images, 63 for saving a city, 65 for hot cities, and so on. Each screen passes a number into a PostService call and then matches the same number in its done() switch. Nothing ties the two together, so a typo or a reused number quietly routes a reply to the wrong branch. The codes should live in one shared, named place, so callers and handlers clearly agree and the codes stay consistent app-wide.

Right now HomePageFragment hands literal integers to PostService. It uses 84 for getArea in two places: once in setup when the city is non-null and non-empty, and once again after a city change. It uses 14 for yellowImage, 17 for homePageImage and 63 for saveCity. Its done() switch then matches on case 65, 17, 63, 84 and 14. Sometimes the number sits in a local `int what` just before the call and sometimes it is passed inline. A reader only learns what 84 means from a Chinese comment or from the shape of the handler.

The real problem is that these numbers are a contract between the call and the callback, and the contract is written out by hand on both sides. Other screens reuse the same values. YellowPageFragment and ClassificationActivity use 14 for banners, PushYellowPageActivity uses 84 for areas, and ChangeCityActivity uses 65 for hot cities. YellowPageFragment even carries a comment explaining that "14 here is the request code that done() switches on", which shows how little the number says for itself. So the fix has to span files, not just this one.

I'll add a central holder of named compile-time constants in the net package, NetCode, next to PostService, and switch every call site and every case label over to it. The constants must be `static final int` with constant initializers, or the `case` labels won't compile. Each name should follow what the request does: HOME_AREA, YELLOW_IMAGE, HOME_PAGE_IMAGE, SAVE_CITY, HOT_CITY, and in other screens FEEDBACK, YELLOW_PUSH_GET_MESSAGE and the classification codes. I'm not choosing an enum. done() gets an int from ServiceResponseCallback, and changing that signature touches the whole volley layer. Per-class private constants would be wrong too, because the value has to match wherever the same request is made.

The values have to keep their current numbers: HOME_AREA stays 84, YELLOW_IMAGE 14, HOME_PAGE_IMAGE 17, SAVE_CITY 63, HOT_CITY 65. Behaviour must stay exactly the same. PostService, or whatever dispatches replies, may still branch on the raw number, and that still needs a look. Two names must not share a value unless they really are the same request. A duplicate would also break any switch that lists both names as separate cases. The yellowImage calls all share one code and differ only by the type argument ("1" here, "2" in YellowPageFragment, "3" through "8" in ClassificationActivity), so one YELLOW_IMAGE constant is right.

HomePageFragment's done() handles HOT_CITY, but nothing in this file sends that request. I'll leave the case as it is and just rename it. Removing it is out of scope, and it should probably be checked separately. While I'm in there I'll drop the throwaway `int what` locals, since the named constant makes them pointless. Nothing else in the handlers changes. The comments about a parse failure leaving areaBeans empty and about empty-string city still sending the banner request remain true.

Testing is mostly a build check plus a mapping check. Every constant should equal the literal it replaces, and the set of codes should have no accidental duplicates. A small unit test could assert the exact values and their distinctness. Once all callers and handlers are converted, a search for bare numeric case labels in done() methods should find none.